Tapping an audio element (resource type 2) on a home or column page does nothing: the opener's audio-play entry point is an empty method, so the user is never taken to playback. The element should behave the same way an audio row in a list does. Its resource details should be loaded, that single item should become the current play queue and start playing, and the audio player screen should open. If the lookup fails or returns no resource, nothing should happen and the app must not crash.

Right now `openVideoPlay(eleValue, eleType, resType, currentDuration)` in `ActivityOpener` has an empty body. Every element routed to it is silently ignored. An element only carries an id in `eleValue`, not a playable resource. So I first need the full resource. `ResInfoPresenter` over `GeneralDataSource.getInstance()` already provides that through `loadResInfo`, with the result delivered to an `IResInfoView`.

I'll create the presenter inside the method and attach an anonymous `IResInfoView`. On `onSuccess`, I bail out when `isSuccess()` is false or `getRes()` is null. Otherwise I set `SgPlayerManager`'s play list to a singleton list of that resource, call `playAt(context, 0)`, and start `AudioPlayActivity` through the existing `startIntent` helper. This mirrors what a list row probably does when it is tapped, so the player state and screen stay consistent. It also avoids building a separate path that passes the id to `AudioPlayActivity` and has that screen fetch the resource itself; I'd still want to confirm how the list code does it. `onFailed` stays a no-op for now. `eleType` and `currentDuration` go unused, so resuming from a saved position is not handled.

There are some edge cases. The callback can arrive after the hosting activity is gone, so I need to check that `context` is still usable for `playAt` and for starting the activity. The presenter is never detached, which should be reviewed for leaks. `loadResInfo` takes a third argument that I pass as null; I should check that this is accepted. A test should cover three things. A successful response should replace the queue with exactly one item and open the audio screen. An unsuccessful response, or one with a null resource, should leave the queue untouched and open nothing. A failure callback should be harmless.